The per-group role entry type in GroupRoleCache is being given a clearer name, and the team head list adapter still refers to the old name. The adapter must keep compiling, and the admin label it shows for each member must behave exactly as before.

When tvAdmin exists, TeamHeadNewAdapter reads the item's group member record. It asks GroupRoleCache.getCacheEntry for the entry under that record's gid, then calls getRole with the member's mid to get memberType. If there is no member record or no cache entry, memberType stays null and the text stays empty. The only coupling to the cache's type name is the declared type of the local variable. With the nested type renamed, that declaration has to follow. I keep an explicit type rather than reaching for an inferred local, because the project's Java level still needs a look and an explicit type matches the surrounding style.

Nothing else in the block changes. The null checks on getGroupMemberDb and on the returned entry, and the getRole call, stay as they are, so both the empty-label case and the role-lookup case are untouched. Other places that use the old nested name probably need the same update, and I should search for them. A test should pin down that a member with no record or no cache entry gets an empty label and null memberType, and that a cached role still comes through getRole.